In HomeActivity, the private method named initTabs does not set up any tabs. It only asks for the storage permission. The name misleads anyone reading the resume path or the method itself. The method should be named for what it actually does, with no change in behavior.

The resume path in HomeActivity calls initTabs. That method builds a one-item list of PermissionItem for WRITE_EXTERNAL_STORAGE, with the permission_storage label and the library_permission_storage icon, and requests it through a dialog with a title and content. A grant only logs. It has nothing to do with tabs. That is confusing in a class that extends HomeTabActivity, where a reader would expect real tab setup. The nearby comments already say a permission request goes out on every resume and that a denial finishes the activity. The name is the only thing that disagrees. Renaming it to requestStoragePermission makes the name match the comments and the body.

It is a private method, so the only callers are in this file, and the single call in the resume path gets updated too. The method body, the request on every resume, and the finish on denial all stay exactly the same. Before finishing, I still want to check whether HomeTabActivity declares anything named initTabs that this might have been shadowing or meant to relate to. Since the behavior is unchanged, a test only needs to confirm that the storage request still fires on resume and that a denial still closes the activity.